The activation screen still injects the old AnalyticsManager, while other screens across the app are moving to a single shared analytics tracker. The screen should depend on that shared tracker, so that analytics has one entry point everywhere and the old manager can eventually be retired.

Right now this Activity imports com.valdelix.selfserve.core.managers.AnalyticsManager and has it field-injected as analyticsManager, next to PreferencesManager and ActionManager. Other screens (ChatActivity, PayBillConfirmationDialogFragment, the Disney and TV fragments) are being switched to app.tracking.AnalyticsTracker. This one has to follow, or it stays tied to the old type. I swap the import and the injected field type. I keep the field name analyticsManager, which keeps the change small and leaves every call site untouched. Renaming it would touch each use without changing behaviour.

Elsewhere some methods were renamed, such as q becoming trackEventWithMap and trackPageView becoming trackFragmentWithContext. So I still need to check whether this class calls any old-named method, or implements a nested interface of the old manager, and update it if so. The DI graph must provide AnalyticsTracker for this activity's component. A test should confirm that injection succeeds and that the activation screen's analytics events still fire through the tracker.